Metafile playback draws several shapes wrongly. A LineTo record does not draw its line segment from the current position. PolyPolygon records come out as outlines instead of filled polygons. Arcs are traced between the wrong start and end points. Rounded rectangles do not go to the handler's rounded-rectangle drawing. The EMF player has the same kind of mismatch: polylines are filled, and arc, chord and pie records end up in the wrong operations. Each record type should reach the drawing operation that matches its meaning, with its arguments in the right order, so that rendered output matches the source metafile.

The parser reads each record and sends it to `recordHandler`, but several record types end up in the wrong operation. `applyLongState` reads a point and calls `drawPointSpan` before it moves the current offset. For a record that should stroke a line to that point, that is probably not the line-drawing call. The result is that what gets drawn does not match what the record means, even though `setOffsetValue` still updates the position correctly. `drawPolyPolygon` sends the point-list table to `strokePolygons`, but a polypolygon is a filled shape, so it needs `fillPolygons`. `drawRoundRect` calls `drawCorners`, where it should use the rounded-rectangle operation.

The arc case is the subtle one. The stream stores the end point before the start point, and the local names already reflect that: `endPoint` is read first and `startPoint` second. `drawArc` was then called with `(rect, endPoint, startPoint)`, which reverses the direction of the sweep. I keep the read order as it is, because it matches the byte layout, and pass `startPoint, endPoint` to the handler. When the two points are equal, both orders give the same result. In every other case the swap decides which of the two complementary arcs gets drawn, so the bug is visible on most inputs.

Along with this, the handler's state accessors now go by different names, so I switch every call site to them. `getPaintState()` becomes `getStateStack()`, `getRenderContext()` becomes `getRenderer()`, and `getObjectTable()` becomes `getOptions()`, which still returns an `ObjectTable`. That last name is unclear to me, but I am matching the accessor rather than renaming it here. These calls appear in the save and restore cases (30 and 295), in the clip cases (544, 1045, 1046), in `orderColors`, in the region fill, and in the two private helpers `currentState()` and `objectTable()`. I could route everything through those two helpers to cut down on repetition. I keep the edit narrow, though, and just change the accessor chain in place, so that nothing else changes.

The EMF player needs matching fixes in its own file. Its polyline paths currently call `fillPolygon`; they should draw a polyline. Its single polygon path calls `fillPolygons`, which belongs to the polypolygon path, and that path in turn calls `clipPolygon`. Its arc, chord and pie handlers call `drawRect`, `drawRoundedLine` and `drawLine`; they should call the arc, chord and pie operations. The rectangle record should use `drawRect` instead of `drawRectangle`. The processor's setup call also now goes by `begin`. Other files probably need the same renames, so I still have to search the project for any remaining users of the old names.

One edge case is worth keeping in mind. The EMF arc handler moves the current position to `bottomRight` only when `(rop & 2) == 2`. The other handlers do not move it. I am not changing those side effects; only the dispatch target changes. In the parser, `orderColors` still picks between background and text color according to `RecordFactory.isDarker`. Only the way the renderer is reached changes.

A test should feed in a small metafile containing a LineTo, a PolyPolygon, an Arc and a RoundRect. It should check, using a recording handler, that each record reaches the matching handler method. For the arc, it should check that the start point arrives before the end point, with distinct values so that a swap would fail the test. The test should also confirm that save and restore still push and pop state, and that the clip records reach the renderer. On the EMF side, a polyline must not be filled, and arc, chord and pie records must each reach their own operation.